On the topic search screen, quickly submitting several searches can leave the list showing results for an older query. A reply that arrives late overwrites the newer one. Only the most recent search should update the list and the loading state, so that results always match what is in the search box.

Right now searchTopics reads the text from searchET and fires a request. The onSuccess callback only checks that activity is non-null before calling endLoad(true) and parsing responseInfo.result into the list. Nothing ties a reply to the search that sent it. Two overlapping requests can come back in either order, and whichever lands last wins, even if it belongs to the older query.

I'll keep a counter field on the activity. Each call to searchTopics increments it and captures the value in a final local. The callback then proceeds only when that captured value still equals the field. I prefer this to cancelling the in-flight HTTP handle, because it doesn't depend on how the request library cancels or whether it still calls back afterward.

I increment before the blank-text early return. That way a blank search also supersedes a pending one. Otherwise a stale reply could repopulate a list that should stay empty.

A dropped stale reply doesn't call endLoad, but the newer search owns the spinner, so that seems fine. I still need to check whether onFailure, and the load-more path that probably reuses this method, need the same guard.

A test should start two searches, deliver the second reply and then the first, and assert that the list shows only the second query's topics.